Composable layout code across the app gets its node content materializer from `LayoutKt` in two different forms, `materializerOf` and `modifierMaterializerOf`. Every layout call site should obtain it from one shared project entry point, `app.grid.LayoutNodeFactory.materializerOf`, so materialization lives in a single place and stays consistent.

In this file the item's row and its inner column each build a `Function3` content lambda by calling `LayoutKt.materializerOf` with their modifier (`itemModifier`, then `element`). After that comes the usual applier check, which calls `AppUtils.throwInvalidApplier` and throws when the applier is not an `Applier`. Other composables do the same thing through `LayoutKt.modifierMaterializerOf`. Because the same step is reached through two entry points, it cannot be adjusted in one spot.

I'll point both call sites here at `app.grid.LayoutNodeFactory.materializerOf` with the same modifier arguments. The applier checks and the surrounding group handling stay as they are. The same swap has to happen in the other composables (the visit history item, the chat room list, the slider, the report item), and the `LayoutKt` paths should probably be searched for any leftover callers. I still need to check that the factory's return type fits this file's `Function3` declaration. A test should pin down that the composed row and column trees, and their modifiers, come out the same as before.